The cart-items fetch by reseller no longer compiles. The shared result type is now generic, the repository's service property has a new name, and the cart endpoint's parameter has changed. It should build again and keep emitting a success or failure exactly as before.

Today getCartItemsByResellerIdContinuation is an extension on FlowCollector<Result>. It calls repository.dalbevikAppApiServices.getCartItemsByResellerId with grandTotal = 1. It emits SuccessResult(data = response.body()) on a 2xx reply, or FailureResult built from responseHandler.fromHttpCode on any other code. RepositoryImpl now exposes the service as apiServices, and Result now takes a type parameter, so the raw Result receiver and the old property name both break. The sibling continuations (banner, pending orders, payment channels, delete cart item) move to FlowCollector<Result<*>>, and the first three move to positional arguments. I follow the same shape so they stay consistent.

The failure branch carries no data, so nothing infers its type argument. The local result has no type annotation. I write FailureResult<Any?> explicitly, as the siblings do. The service parameter is probably renamed to page now, with the value still 1. That signature still needs a look in the service interface.

The success branch still passes the unmapped body, which may be null. A test should check three things. A 2xx reply emits SuccessResult with the body, including a null body. A non-2xx reply emits FailureResult carrying the error mapped from the status code. The request goes out with the given resellerId and page 1.